The kitchen garbage-option screen and its fragment import the view model under an alias, GarbageOptionViewModel, instead of its real class name, HouseRegularObsaZaViewModel. Anyone reading or searching the code finds a type name that does not exist anywhere as a class, and usages do not match the declaration when grepping or navigating. I want both the screen file and the fragment to refer to the view model by its actual name everywhere. Behaviour must not change. This is purely about making the code honest and easier to follow.

Right now the composable file imports app.garbage2.HouseRegularObsaZaViewModel as GarbageOptionViewModel. That alias is then used as the parameter type in HouseKitchenObsaZaScreen and in the private helpers onBackPressed, onGarbageTypeSelected, onSaveButtonClicked, showExitPopup and submitAndDismiss. The fragment HouseKitchenObsaZaFragment repeats the same aliased import and builds its view model through viewModels<GarbageOptionViewModel>(). Because an alias is only a compile-time name, everything works. The cost is readability: GarbageOptionViewModel looks like a separate class. A text search for HouseRegularObsaZaViewModel misses these call sites, and one for GarbageOptionViewModel leads to no declaration.

I could rename the view model class itself to GarbageOptionViewModel. That would touch the declaration and probably other users I would first have to track down. The class name is the source of truth, so the smaller and clearer step is to drop the alias and use HouseRegularObsaZaViewModel directly. The other obvious option is to keep the alias in one file only. That would leave the two files inconsistent, and the fragment and the screen pass the same instance between them, so I am changing both.

In the screen file I change the import to a plain one and update the parameter type in every function that currently names the alias. The fragment gets the same import change and the same type in its viewModels delegate. Nothing else changes: the GarbageAction values, the dialog handling and the onDismiss flow stay as they are. Before finishing I will search the project for any remaining GarbageOptionViewModel reference, including other files that may carry their own copy of the alias. If none remain, the alias name disappears completely.

This rename has no runtime effect, so a successful compile of both files is the real check. Hilt still resolves the same class through viewModels, so injection behaves as before. If the screen already has a UI test, it should keep passing without changes. At most a quick smoke check that the fragment opens and the save and back actions still dispatch is worth doing.